On the subscription-expired screen, the subscribe button's click is handled by an inline lambda. The existing named click listener for passing a captured target on is wired to a token holder. The subscribe button should be handled by that named listener and still open the subscription plan.

Right now getUserTimelineSince captures a getAccessToken and its onClick ignores the view, forwarding to the static getAccessToken.RegexUtil$CheckedPatternSyntaxException. Meanwhile SubscriptionExpiredFragment sets an inline lambda on binding!!.subscribeBtn that calls openSubscriptionPlan. I want the button to use the named listener so click handling follows one pattern. The purchase screen's terms and privacy links get the same treatment with TwitterApi and TwitterTweet.

I retype the captured field and constructor parameter to SubscriptionExpiredFragment. onClick then forwards to a @JvmStatic companion function on the fragment with the same odd name, which just calls openSubscriptionPlan. A static entry point keeps the listener thin, and openSubscriptionPlan can stay private. The fragment then passes getUserTimelineSince(this) to the button. Other users of getUserTimelineSince with a getAccessToken still need a look. A test should click the subscribe button and confirm the plan flow starts, as PurchaseScreenTest now does for the privacy link.